The rule-based extractor tags every run of two to four capitalised words as a stiPerson. On real pages this picks up site names, newspaper names and menu entries such as "Coastline Gazette", so NewsExtractor can report a site's name as the article's author instead of the real "Posted by" name further down the page. Names that follow a by-word should stay persons whatever their words. Any other run should count as a person only when it starts with a common given name, so headers and menus stop yielding false authors and the documented rule describes this.

Today the extractor's final pass over capitalised runs calls firstName on each run and adds a stiPerson tag whenever the returned span does not overlap a tag already found. Nothing looks at the words themselves. The filters are the stop words, month, weekday and by-words that split runs, plus the two-to-four word length. So a header line like "Coastline Gazette | Backyard Notes" gives two persons, and NewsExtractor, which probably takes the first plausible person near the top as the author, ends up naming the blog instead of the person in the "Posted by" line.

Bylines are already handled before this pass. A name after a by-word at a clause start gets its stiByPerson or stiPostedByOn child and is in found. The overlaps check then skips it here. So I only need to tighten the no-by-word case, and bylines keep their "any words" behaviour. A stop-word style list of site-ish words would never be complete. A positive signal works better: the first word must be a common given name. NewsExtractor_IE already reads such a list, the mixt400p.txt resource under the newsextractor obsolete data package. Reusing it avoids keeping a second list. The file is upper case with each name between '|' characters. I load it once into a static string and test membership with contains("|" + word + "|"). That avoids parsing it into a set and matches the delimiters exactly, so "ANN" does not match inside "ANNA". Reading it goes through Streams.inputStreamAsByteArray, and an IOException is rethrown as FetchRuntimeException, since a class that cannot load its data should fail loudly. The resource has to be on this module's classpath at that path. I still need to check that.

To get the first word, I start at name[0] and advance while Character.isLetter holds, then upper-case it with Locale.ROOT so a Turkish default locale cannot change the letters. A run has at least two words, so the first word is always followed by a non-letter before the end of the text. Hyphenated first names like "Jean-Pierre" reduce to "JEAN". A leading initial such as "J. Smith" gives "J", which will not be in the list, so such names are dropped unless they come with a by-word. I accept that. The string is built with the platform default charset. That is probably fine for an upper-case ASCII list, but accented names in the file would be worth a glance.

The class Javadoc for stiPerson has to say that a run after a by-word is a person whatever its words. It must also say that any other run needs a common given name as its first word, naming where the list comes from. The field comment should state the list's format.

In RuleBasedExtractorTest, the case with "by" inside a sentence needs a menu header before it. The header is "Coastline Gazette | Backyard Notes", then a bare "Laura Mendes" line, then "approved by John Smith". The expected persons are exactly [Laura Mendes, John Smith]. John Smith should still have only its own text as child, with no stiByPerson. This pins both the rejection of the site name and the acceptance of a given-name run without a by-word.

In NewsExtractorTest, a blog page with the site's name in the header and a "Posted by" line below the body should give "Hannah Lindqvist" as the author, and the date should still come out as June 3, 2019. That page probably needs to be added as a fixture.